The obsidian armor tick procedure is cluttered with redundant numeric casts. The piece counter starts as a cast-wrapped "0 minus 1", and each increment casts the counter to double even though it is already a double. The sword and hoe procedures have the same noise. This makes a simple "count the worn pieces" routine hard to read and review. The arithmetic should read plainly, and the behavior must stay exactly as it is.

Today `number` is a local double. It is set to `(double) ((double) 0 - 1)`, which is just -1. Each of the four slot checks (indices 3, 2, 1, 0 against helmet, body, legs and boots) then bumps it with `(double) ((double) number + 1)`. Every cast is a no-op, since the operands are already double or are integer literals that widen without loss. So I can write `number = -1` and `number = number + 1` and the values stay identical. A full set still yields 3, and no pieces still leaves -1, which the existing comments already describe. I considered a tighter rewrite, such as an int counter or `++`, but the counter probably feeds an amplifier parameter further down that I'm not touching here. Keeping it a double with the same assignments limits the change to readability and keeps the downstream use unchanged.

The same cleanup belongs in the sibling procedures, so the style stays consistent. The obsidian sword hit and hand-tick procedures pass `(int) 60`, `(int) 2`, `(false)` and similar to the `EffectInstance` constructor. The hoe procedure wraps its offsets, loop bounds and item-damage calls in the same casts. All of those drop to plain literals. For tests, I'd pin the computed amplifier for zero through four matching pieces, expecting -1 through 3. I'd also check the hoe loop still visits the nine offsets from -1 to 1 on each axis.